Several public and protected methods on BaseDialog3 have placeholder parameter names such as a0, and so do their counterparts across the dialog, window and form base classes. In IDE hints and generated docs, callers can't tell what each argument means. The parameters should carry names that say what each one is, with no change in behaviour.

In BaseDialog3, addField, execute and showError each take a single argument named a0 and hand it straight to formSupport. addField puts it into params under "addField", execute wraps it with guard via a0::run, and showError forwards it to formSupport.showError. The sibling classes BaseDialog, BaseWindow2 and BaseForm have the same a0/a1 pattern. It is all one sweep, so the vocabulary should match across them: error for showError, column for a single column name, and field/value for ObjectHolder pairs. In BaseDialog3 that gives column, job and error.

Renaming parameters changes nothing at call sites or in overrides, and a method reference like job::run behaves the same as before. The only risk is a missed reference inside a body, which the compiler would catch. No new test is needed beyond a clean build and the existing suite. If anything calls these methods reflectively by parameter name, which seems unlikely, that is worth a quick check.